The notification API interface declares its calls with two imported types whose names are unclear: one stands where a coroutine continuation belongs, the other where an empty "no body" result belongs. Callers and Retrofit should see these endpoints as ordinary Kotlin suspend calls. Status-only endpoints should return a Response with no body. The same tidy-up is needed across the other API interfaces that use these types, so the whole API layer is readable and works with Retrofit's coroutine support.

Today every method in NotificationApi takes a trailing `$completion` parameter typed as `c_2<? super …>`, imported from `Ga`. The two status-only calls, `updateFirebaseToken` and `markAllNotificationsRead`, wrap their result as `Response<g_2>`, imported from `Ba`. Those names say nothing about meaning. Retrofit recognises a suspend method by checking whether the last parameter is `kotlin.coroutines.Continuation`, so with an unrecognised type there it would probably treat the parameter as an unannotated argument and reject the method. I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit` and retype the parameters. This gives `Continuation<? super Response<Unit>>` for the status-only calls and `Continuation<? super SomeDTO>` for the others. Paths, HTTP methods and the `@Body`/`@Query` annotations stay as they are.

I'm not wrapping or aliasing the odd types, because the standard Kotlin types are what Retrofit and Kotlin callers already expect. PathwayApi, TrackingApi and UserActivityApi follow the same pattern and need the same edit. UserActivityApi also has a multipart photo part typed with an unclear import; it should become `okhttp3.MultipartBody.Part`. Other files probably also need a look. A test should build each service from a Retrofit instance without error and call it against a mock server. It should confirm that a null `limit` or `offset` is left out of the query string, and that the `Response<Unit>` endpoints give back the HTTP status even when the body is empty.